The event code names in ReportConstants don't match how codes are actually used: code 4 is recorded for errors and 14 for ANRs, but the names say otherwise. As a result, callers hard-code raw numbers. The names should match what each code means, with the numeric values kept the same.

Today EventCodes calls 1, 2 and 3 startup, shutdown and heartbeat, 14 a session and 4 an ANR. In practice, RecordManager.addRecord sends code 4 to the error file and 14 to the ANR file, and recordCrash passes 4 with "Error". Because the constants can't be trusted, RecordManager and DurationTimer switch on and pass literals such as 2, 3, 4, 5, 6, 8, 10 and 14, with comments to explain them. I'll rename the codes to match their use: device, app and misc info for 1 to 3, eventError for 4 and eventAnr for 14. The values stay fixed, because recorded and uploaded data carries these numbers.

Then I'll replace the literals with these constants and with recordType, errorType and anrType in the addRecord switches. The calls in DurationTimer and recordCrash get the same treatment, along with the EventNames strings. One risk is that any existing reference to EventCodes.eventAnr would now mean 14 instead of 4, so every usage needs a look. A test should pin the numeric values and check that code 4 lands in the error directory, 14 in the ANR directory and the rest in the current record file.